The app's banner and interstitial ad helpers are two unclear one-letter classes with cryptic member names, sitting in an image-library package where nobody would look for them. Ad code in MainActivity and elsewhere is hard to read and maintain. The helpers should have descriptive names and live with the other ad code.

Right now MainActivity calls d_2.q to load an interstitial when DebugConfig.mainAdEnabled is set. When mainBannerEnabled is set, it makes adContainer visible, checks c_2.v, and calls c_2.N to place a banner. Both classes sit under com.bumptech.glide, and their fields (v, w, x, a, c) and methods (N, o, q) say nothing about their purpose. The banner class's own doc comment has to spell out what each letter means. I'll move the banner class into app.ads as BannerHelper, with sdkInitialized, logger, loadAttempted, showBanner and getAdSize. The interstitial class becomes InterstitialHelper, with load, interstitialAd and requested. Behaviour stays exactly as it is, including leaving the container visible and empty when the SDK isn't initialised.

This is a pure rename, so every caller has to follow. That means MainActivity, ViewMediaActivity, ChatActivity, SaverActivity's preload, OnBoardingClickListener and InitCompleteListener, which sets the flag. Other callers still need a look. AdsTest resets these statics directly and reads them in its assertions, so it must use the new names. Its existing cases should still pass unchanged: the one where the interstitial load fails, and the one where the banner loads once. That shows the move changed no behaviour.